Several local variables and parameters in the chart activity have names that mislead anyone reading it. The degree part of a position is called an "hour". A per-planet vertical step is named as if it were a count. The chart-style menu item is called "next". A plain view intent is called a "builder". Bundle and boolean parameters carry single-letter or meaningless names. The permission callback interface and the about dialog have the same problem in their parameters. Each should be renamed to say what it holds, so the drawing and formatting logic can be followed and safely maintained. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. In prtdhm the argument dhm is a total in minutes of arc. The code takes min as dhm%60, then divides by 60 into a variable called hr. It divides that by 30 to get the sign index and keeps the remainder. That value is degrees within a sign, not hours. Anyone checking the format string against the zodiac abbreviations in zodstr is pushed toward the wrong unit. I will call it deg.

The chart drawing loop has the same kind of problem. ycnt is hhi[v] divided by sgcnt[sg] and capped at 16. The comment already calls it the row step, and vty advances by it once per planet drawn. It is a pixel step, not a count, so ystep fits. Elsewhere, mnext in onCreateOptionsMenu holds the item found for MENU_SCHART, so schart matches the id. builder in the MENU_PRIVACY branch is an ordinary ACTION_VIEW Intent, so it becomes intent. The onCreate parameter pack becomes savedInstanceState, the conventional Android name. The boolean t in gotPermissions becomes granted.

I am renaming in place rather than restructuring anything. Extracting helpers or reshaping the switch would mix behaviour risk into what should be a readability change. To keep the permission callback consistent, I will also rename the parameter in the OnPermListener interface declaration in GetPerms from bool to granted. Java parameter names do not affect overriding, so only readability is involved. The aboutdlg constructor's rg parameter gets the same treatment: it is the version string stored into verstr for the VersText view, so version is the honest name. Other implementers of OnPermListener, if any, probably want the same rename, which still needs a look.

The edge cases come down to making sure nothing shifts. The division by sgcnt[sg] stays behind the existing nonzero guard. The integer division and the 16-pixel cap stay as they are. The centring offset, count times step over two, must use the renamed variable consistently in both the start position and the increment. The comment's example of three planets at 16 px starting 24 px up should still hold. In prtdhm the order of operations matters: sign has to be computed from the full degree value before deg is reduced modulo 30. The rename must not reorder those lines. The Log.d message and the if(granted) branch keep their effect of calling requestUpdates or finish.

Since behaviour is unchanged, a test should pin the current outputs. For prtdhm, a value such as 1830 should give a minutes field of 30, degrees 0, and the second two-character zodiac abbreviation. A value below 1800 should use the first abbreviation. For the drawing, a house holding one, two and three planets should produce the same SVG text positions as before. That includes a case where hhi[v]/count exceeds 16, so the cap is exercised. The options menu checked state should still follow nchart: unchecked when it is true, checked when it is false.